TabnewThreeFragment has collected redundant code: temporaries that are assigned once and returned or read right away, a local copy of the lang array made only to loop over it, and an unused import. The same clutter shows up in several activities in the app. I would like these spots cleaned up so the code is shorter and easier to read. Behaviour must not change: the same dialogs appear under the same conditions, and the market check returns the same answer.

In the fragment, newInstance builds a TabnewThreeFragment into a local and then returns it. Both gallery-pick branches, the one guarded by usecount < 1 and the one guarded by successed_code == 100, copy lang into a local str only so they can loop over it into a List for SwListDialog. isMarketInstalled keeps a marketAvailable flag that starts false, holds the PackageManager in a local, and stores the queryIntentActivities result in a List<ResolveInfo> before it tests size() != 0. None of these locals is read again, so each one can be inlined. Once the List<ResolveInfo> variable goes, the ResolveInfo import has no users and can be dropped. PackageManager is still needed for the MATCH_DEFAULT_ONLY constant.

I am keeping this to pure inlining and leaving the logic alone. For example, I could replace the manual copy loops with Arrays.asList or a collection constructor, but that changes the type or mutability of the list that reaches SwListDialog. It would need a check of how the dialog uses the list, so I leave the ArrayList and the for loop as they are. The comments above the usecount branch and the MATCH_DEFAULT_ONLY query stay next to the code they describe.

The same pass applies to the other classes. timeStr in EnglishSearchActivity1 and EnglishSearchActivity2 can become a single chained format call. TaskActivity can build ShowDialog5 and pass its title and content as literals. WordActivity has a leftover AlertDialog.Builder that is created and thrown away, plus an intermediate query list, and both can go. There is nothing new to test. What matters is that isMarketInstalled still returns true only when at least one activity matches, and that the dialogs show the same items as before.